This Kotlin file in TaskCompletionSource reaches two nested classes through dotted paths: the sink class inside OkHttpClientStream, and the OutlineCompatL holder inside DrawableUtils, which supplies checkArgument. Those paths do not resolve against the classes as the project currently exposes them, so the file fails to compile. I want both references to point at the classes that actually exist, with the behaviour left exactly as it is.

Right now the file imports the outer classes `io.grpc.okhttp.OkHttpClientStream` and `com.google.android.material.drawable.DrawableUtils`. The constructor builds the sink as `OkHttpClientStream.Sink(this)` after creating the backing `TaskImpl`. `add$ar$ds$52de16dd_0` calls `DrawableUtils.OutlineCompatL.checkArgument` to reject an empty range. Both are written as member access on the outer class, but the classes are probably exposed as top-level types whose names contain a `$`. The Kotlin compiler can't find the nested members, so the references don't resolve.

The fix is to import the `$`-named classes directly, backticked, and use those names at the call sites. Another file in this change does the same thing with an `as OutlineCompatL` alias. Here there is only one call site per class, so writing the backticked name in place keeps the reference explicit, and the alias buys little. The arguments stay as they are. The sink still receives `this` after the task field has been set, so the ordering that the comment relies on holds. The empty-range check keeps its message and format argument.

Any other file that still uses the dotted form for these two classes will need the same treatment. I'll search for `OkHttpClientStream.Sink` and `DrawableUtils.OutlineCompatL`. A test should check three things: the file compiles, adding an empty range still fails through checkArgument with the "range must not be empty" message, and a non-empty range is appended to the backing list.